The person-centre test class pins down a failure-and-retry path: a centre load that fails after the member's spread flag flips, shows the load-fail message, then recovers on tap. We no longer want the suite to guarantee that behaviour. Only the centre's core flows should stay covered, so that this path can change without breaking tests.

Today `aFailedCentreLoadShowsTheErrorAndRetries` signs in m1001 and builds `PromotePersonCenter`. It waits for the member name, then sets `isSpread` to "0" in the `Backend` state and drives `controller.pause().resume()`. It expects `LoadDataProgress` to become visible with the `loadfail` string. Then it restores the flag, clicks the progress view and waits for it to go `GONE`. That ties the test to three things: a reload on resume, the exact failure wiring, and in-place mutation of shared backend state. That is more than we want to promise. I am dropping the test outright instead of rewriting it around another trigger, because any version would still fix the retry behaviour as a contract.

The same cleanup applies in `PromoteBindInviCodeActTest`. There I remove the back-key-blocked assertions and the "how to get an invite code" dialog check. I also remove the `codeGet` fields that existed only for that dialog, along with the `TextView` import that becomes unused. In this class I need to check whether `assertTrue` and the other imports are still used by the remaining tests, such as the toast test that waits on `isFinishing`. The remaining tests should still pass unchanged.